Sorting app info records by last update date goes wrong when some dates are missing. The comparison logs an exception and gives an ordering that contradicts itself. Records with no date should sort first, and two undated records should count as equal, so sorts behave predictably.

Right now `compareTo` only checks this record's date for null. If this record has no date, the method falls through to the final `return -1`. If this record has a date but the argument doesn't, `compareTo` on the date (probably a String) throws a NullPointerException. The catch logs it and the method also returns -1. So a dated and an undated record each claim to be smaller than the other, and two undated records are never equal. That breaks the contract sorting relies on and fills the log with spurious exceptions.

I'll check the argument's date first. If it is null, I return 0 when this date is also null and 1 otherwise. The existing fall-through to -1 already covers "only this date is null", which fits nulls-first. I'd rather do this than reach for a separate comparator, because that would touch every caller.

The trailing comment needs rewording, since a null argument date no longer reaches that return. The non-AppInfoBean path stays as it is.

Tests should pin down three cases: both dates null gives 0, dated against undated gives 1, and undated against dated gives -1. They should also check that the sign flips when the operands are swapped, and that nothing gets logged.